The news item model drops two fields that the server sends with each article: the channel the item belongs to ("ChannelId") and its visibility type ("VisiType"). Other parts of the app need these values, for example to filter or display items by channel and visibility. They should be read from the server JSON, kept when an item is written back out to JSON and read again, and be readable from the model.

Right now NewsBean's JSON parser reads fields like PlatformName, ShareCount and VideoDuration through JSONUtils with defaults. The matching serializer writes them back under the same keys. ChannelId and VisiType are never read, so they are lost as soon as an item is parsed, and anything cached through the serializer cannot get them back. I'll add two int fields. The parser reads them with JSONUtils.getInt and a default of 0, the same as the other ints, and the serializer puts them under the same key names so both directions stay symmetric.

The other fields have public setters, but these two only need getters. Nothing outside should change them after parsing, and the static parser can assign the private fields directly. A missing key yields 0, so older cached JSON without these keys still loads. Callers that need the values still need a look to see how they use them. A test should parse JSON carrying ChannelId and VisiType and check the getters. It should round-trip through the serializer and back, and confirm that JSON without the keys gives 0 for both.